In EvaluateListener, the local variables that hold binding.mVm in each switch case have names that don't match what the case does. The annotation checkbox case calls its copy mVmRate. The rating bar case calls its copy mVmSub. The review text case uses mVmEd. Anyone reading the inverse-binding code is misled about which field each branch writes back. Rename these locals to match the LiveData each case updates, with no change in behaviour.

Each case of the switch on caseIndex reads a value from a view and writes it back into a LiveData on the view model. Case 0 reads annotationCheck.isChecked() and calls getAnnotation(). The text case reads contentIlv through TextViewBindingAdapter and calls getInputText(). The rating case reads ratingBar.getRating() and calls getEvaluateRate(). Each case copies binding.mVm into a local and null-checks both the view model and the LiveData before calling setValue. The logic is fine. The problem is the local names. Case 0's local is mVmRate even though it has nothing to do with rating. The rating case's local is mVmSub. The text case's local is mVmEd. Anyone scanning for the rating write-back lands in the wrong branch.

I'm renaming each local after the getter it feeds: mVmAnnotation, mVmInputText, and mVmRate for the rating case, where that name now fits. I'm keeping the per-case locals rather than hoisting a single binding.mVm read above the switch. That would be a larger structural change, and other cases I haven't reviewed may read it differently. The rename should stay purely cosmetic.

The reuse of mVmRate needs care. It moves from case 0 to the rating case, so after the change it must appear only there. Switch cases share one scope in Java, so I need to check that no other case in the switch still declares mVmRate, mVmAnnotation or mVmInputText. No other file needs changing. Behaviour is unchanged, so existing tests of the write-back for the checkbox, text and rating bar should still pass as they are.